When the server is down, a carrier who opens the available-loads board, runs a state search and lands on the empty results list has a screen that may not stay usable. The search should still run, the list should show "0 Available Loads", and the map action should do nothing instead of crashing or opening a map with no loads. This should be covered by a test.

The existing tests in AvailableLoadsTest cover the happy path. There, a search returns rows and the list shows them, for example load 6001 in the first row. Nothing covers the case where the server stops between opening the board menu and searching. In that case the search screen has to fill its state spinner without server data, the list has to load nothing, and the map action has nothing to plot. I suspect the screens probably assume a non-empty result or a loaded adapter somewhere. So I want a regression test that drives the whole path with server.Server.stop() called after the board menu is open. This matches the other offline tests going in alongside it for OS&D headers and carrier drivers.

The test should wait until the shipState spinner has an adapter, then press send. Next it should wait for the results bar to read "0 Available Loads". Finally it should trigger menu_mc_position_map and assert that no activity starts, using assertNull on getNextStartedActivity, so an empty list never opens a map. If the test fails, the guard in the list's map handling still needs a look.